Throughout the app, text colours are set with raw integers such as -16777216 (and -1 in a couple of adapters). Nobody reading the code can tell at a glance that these mean black or white. Some places need a comment to explain them, and the check-box toggle listener repeats the number in every branch. I want every one of these colour calls to say plainly what colour it uses, so the styling code reads clearly. The app must look and behave exactly as it does now.

The check-box click listener decides what to do by looking at the id of the clicked view. Each option has its own pair of branches. One branch runs when the box is in its plain state and restyles it as selected: bold typeface, the "#885E88E3" background, 20sp text, black text, 15px padding. It also moves the id to a marker value such as 110, 220, 330, 440 or 100. The other branch reverses this: the "#88ffffff" background and the id back to 1, 2, 3, 4 or 0. Every one of those branches sets the text colour with the literal -16777216. That is 0xFF000000, opaque black, but the source never says so.

Nothing is broken here. The problem is readability and consistency. The same unexplained number appears in many files, and a few of them carry comments like "-16777216 is opaque black" just to make the call understandable. In this listener it appears once per branch, and a reader already has to track the id juggling and the registerTimeFlag side effect. An unnamed colour on top of that is noise. The framework already gives this value a name, Color.BLACK, and the file already uses Color.parseColor for backgrounds, so the class is in scope here.

I considered two other options. One is to pull the repeated styling into a shared helper or a local constant, since the selected and unselected blocks are nearly identical across branches. That is tempting, but it changes the structure of a listener whose correctness depends on the exact order of id assignments. It deserves its own careful change. The other is to write Color.parseColor("#FF000000") to match the background calls. That parses a string at runtime for a value the framework already exposes as a constant. Color.BLACK is the direct, compile-time equivalent, so I'm doing a straight one-for-one replacement in every branch and leaving the rest of each block alone.

The main edge case is exact equivalence. Color.BLACK is defined as 0xFF000000, which as a signed int is -16777216, so the pixels cannot change. Likewise, in the spinner adapters, Color.WHITE equals -1 and View.INVISIBLE equals 4. The id values, the background strings, the text size, the padding and the registerTimeFlag assignment all stay exactly as they are. So the toggle cycle keeps working: for example, the first option still moves from its index id to 110 and back to 1. The registration option still avoids 0 as its checked id, so the checked and unchecked states stay distinguishable.

The same substitution belongs in the other places that use these literals: the empty-result and empty-type adapters, the icon and menu list adapters, the test result adapter, the search fragment's text field, the two city adapters (white and black text, plus the hidden position label's visibility), and the settings fragment's check boxes and radio buttons. Each file that doesn't already import android.graphics.Color needs that import. The settings fragment probably has it already, but I'll confirm before compiling. The comments that explain -16777216 become redundant once the constant is named and can be cleaned up. The literal style value 1 passed to setTypeface is a similar case, but I'll leave it for a separate pass.

A test should pin down the behaviour rather than the spelling. For each option, simulate a click in the plain state and check three things: the text colour equals Color.BLACK, the background matches the selected colour, and the id moves to the marker value. Then simulate a second click and check that the id returns to its original value with black text still in place. For the registration box, also check that registerTimeFlag becomes "1" on selection. For the adapters, check that the rendered rows report the expected colours and that the position label is invisible.